Explainability requests, both the automatic LIME request for each stored decision and the counterfactual requests posted over REST, are sent to the explainability service while the audit transaction is still open. If that transaction later rolls back, the service gets a request for data that was never stored. Requests should go out only after the data is committed. An empty counterfactual request body should also be rejected with 400.

Right now AuditService is @Transactional, and both storeDecision and requestCounterfactual call producer.sendEvent from inside the transactional method. The event leaves before the commit. A failure or rollback afterwards leaves the explainability side holding a request whose decision or counterfactual row does not exist. I could register a transaction synchronization inside the service, but it is simpler to have the service only build, validate and store. storeDecision returns the LIMEExplainabilityRequest, requestCounterfactual keeps returning its Optional, and the callers send what they get back. The transactional call has already committed by the time it returns to them.

So TraceEventConsumer sends the result of storeDecision, and ExplainabilityApiV1 injects ExplainabilityRequestProducer and sends the counterfactual once orElseThrow has produced it. An unknown execution still yields 404 and nothing is sent. A null body currently falls through, so the service should throw ConstraintViolationException, which the resource already maps to 400. The test posts with no body, expects 400, and confirms that no requests were received.